In PdfJobsTest, the test where a student writes on the own-notes layer of the PDF reading screen builds and dispatches a stylus stroke inline. That is a long block of MotionEvent setup buried in the middle of the test. Other tests in this class need to simulate the same pen stroke on handwriting views, and copying the block each time would hurt readability and make the copies drift apart. The test class should have one way to put a stylus stroke on any handwriting view. The existing test's behaviour and assertions stay exactly as they are.

Right now the student PDF test opens the StuPdfActivity screen and checks it shows the served PDF. Then it takes the second child of the view found by R.id.rl_handWritingView and dispatches four MotionEvents straight to that view. The points are (300,300), (340,320), (400,360) and (460,380). Each event is built from a PointerProperties with toolType TOOL_TYPE_STYLUS and PointerCoords with pressure 1, from source InputDevice.SOURCE_STYLUS, and spaced 20 ms apart from one start time. The first is ACTION_DOWN, the last is ACTION_UP and the middle two are ACTION_MOVE. After that, the test settles, presses back and destroys the activity, so the note gets uploaded.

All of that is pen plumbing, not what the test is about, and it is stuck in one test body. The handwriting views take pen input, so any other test in this class that wants to write on one needs the same stroke. I want it written once.

I'll move the loop into a private static helper in the same class that takes the target View and dispatches exactly the same events. The points, timing, tool type, source and pressure all stay as they are. The existing test then becomes one call that passes the same getChildAt(1) view. Keeping the stroke fixed, rather than taking the points as arguments, is deliberate: nothing asks for a different shape yet, and a fixed stroke keeps every call identical. A shared test utility class such as Screens might look like a natural home, but the stroke is only needed inside this test class, so I keep it private here. Apart from View, it uses only fully qualified android names, so the file's imports don't change. View is already used in the test, so probably it is already imported.

The events must stay the same. The handwriting layer probably filters on stylus tool type, so switching to plain finger touches or a simpler MotionEvent.obtain overload could silently draw nothing. The upload assertions would then fail for a confusing reason. The 20 ms spacing and the shared down time stay as well, so the sequence still reads as one gesture. The helper dispatches to whatever view it is given and does not check that the view exists. A wrong child index would fail the same way it fails today.

No production code changes. The existing test's assertions on the upload after leaving the screen are what pin the stroke down. If the extracted helper still produces a stroke that the notes layer accepts, that test passes unchanged. That is the check that this refactor kept its behaviour. Any later test that calls the helper gets the same guarantee.